On a device whose language is plain Chinese with no region, the settings screen should show the language as 简体中文, and Chinese strings should load. Today a bare "zh" locale, and regions like Singapore or Macau, produce a language tag nothing recognises, so these users see the wrong language.

Today, for Chinese, `LocaleUtils.getLanguageTag` appends whatever `getCountry()` returns. Only null or "TW" is mapped to "HK". A locale with no region gives an empty country, which probably yields "zh-", not "zh-CN". "SG" and "MO" pass through unchanged as "zh-SG" and "zh-MO". A Traditional-script locale without TW gets no special handling. The rest of the app probably expects only "zh-CN" or "zh-HK", so those tags fall through.

Rather than special-casing the empty string, I'll sort Chinese into two groups. TW, MO, null and the "Hant" script map to "HK". HK stays "HK". Everything else (bare, CN, SG) maps to "CN". `getScript()` returns an empty string when no script is set, so comparing it with equals is fine. The doc comment needs to describe these groups. A Robolectric test with qualifiers "zh" should check that the `languagevalue` view reads 简体中文 and that `plus_settings` resolves to 设置.